The marketing preferences onboarding route no longer matches the view model and screen it wires together. The view callbacks, the state and event flows and the screen composable have all been reworked. The route also sends system back to the cancel handler every time, even while the screen is showing an overlay where going back should do nothing. The route needs to compile against the reworked API again and should ignore back presses in that state. Ticking a preference and tapping the close icon should keep behaving as before.

Today the route collects `viewModel.asyncState()`, reloads data on every resume through `refreshData()`, and passes `viewModel.compositionLocalValue()` into the provider. It renders `routeBody`. Its `BackHandler` always forwards to `viewModel::onCancel`. The view model side has moved on. It is becoming internal, its checkbox callback is now `onMarketingPreferenceCheckboxChanged`, and the view interface replaces `onClose` with `onOpenSettings` and `onCancel`. It also exposes `customTabUriHandler` directly. So the route has to follow. It will collect `viewModel.actions`, call `onScreenShown()` on resume, provide `customTabUriHandler`, and render the screen composable instead of `routeBody`. The route itself also becomes internal and gets a lower-case name, so every call site needs updating.

The real behaviour change is back handling. The boolean that was called `isPushPermissionAlertVisible` really means "the screen must not be left by going back right now". I'm renaming it `disableBackNavigation` and using it to gate `BackHandler` with `enabled = !disableBackNavigation`. I prefer that to checking inside `onCancel`, because it keeps the view model out of the decision. The same value still goes to the screen as its first argument, which the screen names `isBottomSheetVisible`. `onClose` becomes `closeActivity` to say what it does. It is still only reached through the event listener. The comment above `BackHandler` that mentions `onClose` probably needs updating to match.

The actions flow arrives as `State<Any?>`. So `getAsyncState` has to cast to `EventState<MarketingPreferencesOnboardingEvent>` under a suppressed unchecked warning. If the flow ever emits another type, that shows up as a cast failure when the value is read, not at compile time. A Robolectric screen test should pin two things: a tick on the email checkbox reaches the checkbox callback, and the close icon triggers dismissal.